The KYC nudge bottom sheet no longer compiles against the current shared helpers. It calls `AppPrefs2.getPrefString` without a default value, and it calls the old free `navigateTo` function that took the nav controller as an argument. It should build again and keep routing to mobile-number login as before.

The fragment reads "user_type" from the "USER_PREF_V.1" preference file with two arguments. It then passes `findNavController()` into a free `navigateTo` helper, sending the current destination id and `action_kycNudgeBottomSheet_to_login` with `mobile_number_input_screen=true`. Other fragments in this migration already call `navigateTo` on the nav controller directly and import it from the extensions package. That points to an extension-style `NavController.navigateTo` replacing the old helper. `getPrefString` now probably expects an explicit default.

I'll pass "" as the default. An empty string should fall outside the new, guest and pending branches, and I still need to check how the code handles an unknown user type. I'll switch to `findNavController().navigateTo(...)` with the same destination id, action and bundle, so navigation behaviour stays the same. I should also check the imports in this file, for example that `navigateTo` comes from the extensions package as it does elsewhere. A test should confirm that the login action still receives `mobile_number_input_screen=true`, and that an absent "user_type" value leads to a defined sheet layout.